On the product review screen, when the listing has no reviews, the product block at the top should behave like the product block elsewhere on the screen. Today its taps on the rating, chat (promo label), favourite, buy box, product and company name are reported as old-style interaction types. Some of them may also reach the wrong handler, because the click callbacks are passed in a different order from the one the block expects. Each tap should produce the same screen event as the equivalent tap on a populated listing, so navigation and favouriting keep working when there are no reviews.

Right now the empty listing builds its product block by calling ProductReviewProductBlock. It passes the image, name, discount, price, company, stock, in-stock flag, promo label and favourite status, then six click suppliers in the order resultSupplier2 through resultSupplier7, then a null modifier. The stability bits put discount at shift 6 and price at shift 9, and 32768 marks the modifier as defaulted. The small helpers sendProductClick, sendRatingClick, sendBuyClick, sendFavoriteClick, sendCompanyClick and sendPromoLabelClick each push a ProductReviewUserInteraction object into the transformer function. Those are probably not what the screen's reducer listens for any more, since the rest of the screen speaks in ProductReviewEvent.

I want the empty state on the same event type and the same block entry point as the normal listing. I will switch the call to productReviewProductBlockContent. Its click parameters run in this order: company achievements (the rating), chat, favourite, buy box, product, company name. So I reorder the suppliers to resultSupplier7, 6, 4, 3, 2, 5. The other arguments and the stability and default masks stay as they are, because the leading parameters keep their positions. Which supplier wraps which helper is decided earlier in the file. I need to check that 7 really wraps the rating helper, 6 chat, 4 favourite, 3 buy, 2 product and 5 company, and not just trust the reordering. Rather than keep the old interaction types and translate them downstream, I send the new events straight from the helpers. That avoids a mapping layer that only this screen would need.

The event mapping is not purely one to one by name. A rating tap becomes CompanyAchievementsClicked and a promo label tap becomes ChatClicked. The others map directly: ProductClicked, BuyBoxClicked, FavoriteButtonClicked and CompanyClicked. The helper names stay as they are, so the names sendRatingClick and sendPromoLabelClick now read a little oddly against the events they send. I leave a short comment at the call site that states the expected order. Elsewhere, the strings this empty state uses, the title and message, now sit in ReviewStrings as emptyListingTitle and emptyListingMessage. Any remaining references to ProductReviewUserInteraction here still need a look, so the old type can be dropped if nothing else uses it.

A test should render the empty listing, tap each of the six targets and assert that the captured event is exactly the expected ProductReviewEvent. That pins both the reordering and the rating and chat mapping, since a swap between any two suppliers would show up as a wrong event on two taps.